Callers of TaskUtil's main-thread helper across the app use the name runOnMainThread. The helper is now meant to be called as TaskUtil.runOnUiThread. Every view update that network callbacks post to the UI thread needs to keep compiling and behaving the same under that name.

In ZPayDialog, two DataMiner callbacks hand view work to TaskUtil.runOnMainThread. One is the pay-ways response that builds the pay options. The other is the balance response that reads BalanceModel. Both do this because the miner calls back off the UI thread. The helper is meant to be called as runOnUiThread, and the same rename runs through many other classes: RedactRefundableView, MallConsultActivity, PersonBankActivity, DownloadPrintActivity, the two Ping An dialogs and more. Probably the old name is going away, so any call left behind would stop compiling.

I switch each call site to TaskUtil.runOnUiThread and keep the Runnable bodies and the null check on data exactly as they are. No threading behaviour should change; only the entry point does. One sibling also moves from two ToastUtil variants to ToastUtil.show, but nothing here calls ToastUtil. I still need to check the other affected classes and confirm that runOnUiThread posts to the UI thread the way the old helper did. No new test should be needed. A build, plus checking that these callbacks still update their views, pins it down.